Helper methods are scattered unevenly between AppUtils and AppUtils2, so callers pick from either class at random. Looking up a drawable id by name should come from one agreed home, AppUtils, so the frame code is consistent and later cleanup stays safe.

FrameFactory looks up drawable ids through AppUtils2.getDrawableId, passing the context and to.getValue(). It does this in two places: case 1 builds a NinePatchFrame and case 3 builds a BitmapBorderFrame. The helpers are being sorted between the two classes. Dimension conversion goes to AppUtils2 as dipToPx, and name-based resource lookups go to AppUtils. So FrameFactory should import AppUtils and call AppUtils.getDrawableId instead. The other cases in the switch stay as they are.

Before switching, I need to confirm that AppUtils.getDrawableId takes (Context, String) and returns the same id as the AppUtils2 version. This includes what it returns for a name with no matching drawable, probably 0, because both frame constructors rely on that value. Any other callers of AppUtils2.getDrawableId probably need the same move. A test should build type 1 and type 3 frames from a known drawable name and check they get the expected resource. It should also cover an unknown name.